On the home tab, the positions card dumps the user's whole position list into the card, however long it is. It should show only the first five positions, then a "See More" row that takes the user to the full list, so the home page stays short.

In PositionStockView, the observer on portfolioViewModel.portfolioList replaces the whole list on each update. It clears items, adds everything (or nothing for null), calls showListState so an empty list shows the empty state, then calls notifyDataSetChanged. Nothing caps the count, and nothing links to the full list. TodayOrderView has the same shape for orderItems and needs the same treatment. Rather than fix each inline lambda separately, I'll route both through the shared ViewModelObserver from home.viewmodel, keyed by an id: 14 for positions and 15 for orders. That keeps the "first five, then See More" rule in one place.

That observer must still handle null and empty lists the way the lambda did, with showListState and the empty layout. It also has to handle a list of exactly five, where "See More" probably shouldn't appear. The order case gets a test: place five more open orders, open the home tab, see "See More", tap it, and land on the Trade tab's order page. A matching position test would be worth adding.